This callback imports `app.device.CameraInfoUtils` but never appears to use it, while it refers to `FenrofenDeviceUtil` by its full package name inside the version check. Tidy the imports so the class depends on the SDK utility it actually calls, and so the firmware-upgrade check reads cleanly.

In `DeviceActionCallback`, the upgrade-success branch calls `com.fenrofen.sdk.utils.FenrofenDeviceUtil.isSameDeviceVersion(querySystemVersion, presenter.upgradeInfo.newVersion)` using the fully qualified name. Meanwhile the import list pulls in `app.device.CameraInfoUtils`, which this class probably no longer references. The stale import keeps a dependency on the `app.device` helper, and the inline qualification makes the condition harder to read. I'll swap that import for `com.fenrofen.sdk.utils.FenrofenDeviceUtil` and shorten the call to the simple name. This sits alongside the existing `com.fenrofen.sdk.utils.JsonUtil` import.

The behavior stays the same. It is the same static method with the same arguments, so the branch still refreshes `cameraInfo` through `setUpdateVersion(false)` and `setProtocolVersion(mcuSystemVersion)`. I still need to search the rest of the file for any remaining `CameraInfoUtils` reference before dropping the import, or the file won't compile. Other files are probably getting the same cleanup. No new test is needed beyond confirming that a matching version suffix still takes the success path.